In the "inform me" workflow list, changing the filter while a request is still loading does not work. The new request is blocked because the earlier one is still marked as in flight. When the earlier response arrives, its records fill the freshly cleared list under the new filter, so the list shows entries that do not match the selection. A filter change should always start a fresh load, and responses for the abandoned filter should be ignored. Overlapping pull-to-refresh and load-more requests should still be prevented.

Right now `isLoading` is set when a record request goes out and is cleared only in `onSuccess` and `onFailed`. The two filter paths reset the paging state and clear `mWorkFlowList`, then call `getRecordData`. One path removes `max_action_route_id` and `min_action_route_id` from `paramsMap`. The other sets the params in a switch and resets `isLoadMore`. If a request is still pending at that moment, the guard probably drops the new fetch. The old response then comes back, clears `isLoading`, and its parsed records end up in the list that was meant for the new filter.

Forcing `isLoading` to false on a filter change is not enough. It would let the new request go out, but the old response would still land and be applied, and it would clear the flag while the new request is still pending. Instead I keep a counter, `staleRequests`. A small helper called from both filter paths bumps the counter when `isLoading` is set, then clears the flag so `getRecordData` can proceed. `onSuccess` skips one response of type 23 while the counter is positive. `onFailed` does the same, but it receives no type, so any failure is counted against a discarded request. That is probably fine if this fragment issues only this request, but it still needs a look. The skip returns before `hideLoading` and before the refresh indicators are reset, so the live request keeps control of them.

The counter assumes responses return in the order they were sent. A discarded request is also counted only when `isLoading` was set at the moment of the change, so the count stays at zero when nothing is pending. A test should change the filter mid-request and check three things: the new request is sent, the earlier response leaves the list untouched, and the later response fills it. It should also check that several quick filter changes skip the same number of responses.